UserInfo and the API response models are annotated with WatchScoreHelper and JsonKey. In some files these come from a json package and in others from a serialization package. The models should instead use Gson's standard field annotations, so that every class maps its JSON keys in the same way that Gson's own machinery understands. Each field must keep the exact wire key it has today, such as user_id, first_name, birthday and stats_scores, so that parsing a user profile or a response payload gives the same result as before.

UserInfo marks each field with WatchScoreHelper plus JsonKey, where JsonKey carries the wire name. The imports come from a package called json, while sibling classes such as ParticipantsResponse and CourseListResponse import the same two names from a package called serialization. I can't tell from the field declarations why the two sources exist. Having one set of annotations in two places is fragile. The pairing of one marker annotation with one naming annotation maps cleanly onto Gson's Expose and SerializedName, so I'm replacing the pair one-for-one everywhere. I'm keeping the same annotation order and the same string keys.

I'm doing a straight swap rather than renaming the fields to match their keys. Several fields have names that differ from their keys: dob is stored under "birthday", handicapsInfo under "handicap", coursesInfo under "courses". Renaming them would break callers and the Parcelable code. SerializedName keeps the field names and the keys apart. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is still needs a look where the Gson instance is created. If it is, every field that is meant to be serialized must keep Expose, and I'm annotating all fifteen UserInfo fields to preserve that. Private fields like handicapsInfo and statsScores work fine because Gson uses reflection. The other response classes get the same treatment. The remaining files that still import either old package need the same change, and the old annotations can probably be deleted afterwards, once nothing references them.

A test should parse a sample user JSON containing every key and assert that each field is filled in. That includes the private ones, read through their getters, plus the boolean email_is_verified and the nested address, handicap, courses and stats_scores objects. It should also serialize a UserInfo and check that the output uses the snake_case keys.